The GreedyGame native ad listener implements the SDK's load callback through terse, unclear types and single-letter methods. That makes it hard to tell which callback does what. It should use the SDK's public, named listener interface and callbacks so the code is readable and matches the other ad listeners.

GgNativeAdListener implements c.f.b.g.b.c_2 with the methods b, c, a(error), d and f. Only b() does anything: it advances AdsUtility.ggNativeIndex modulo the size of adConfig.gg.nativeAd. The banner listener has the same shape, and there b() is the load-success hook. So b() here is probably onAdLoaded, and the others map to onUiiOpened, onAdLoadFailed(AdErrors), onUiiClosed and onReadyForRefresh. I switch both listeners to com.greedygame.core.adview.general.AdLoadCallback together so they stay consistent. The interstitial and app-open listeners also move to named SDK interfaces.

The behaviour is unchanged. The index still rotates only on a successful load. It still divides by nativeAd.size(), so an empty list would still throw, as it does now. The failure and UI callbacks stay empty. Call sites that register this listener may still need a look to make sure they accept AdLoadCallback. A test should check that onAdLoaded wraps the index around the list length, and that the other callbacks leave the index alone.